Tests that need the game to start with particular application properties, such as More-Games or Online-Scores, each write their own temporary JAD file, repeating the same MIDlet header boilerplate. Tests should be able to just state the properties they need. That cuts the duplication and keeps the header consistent.

Right now MoreGamesTest and OverlayTest each create a temp file, write the same "MIDlet-1: Cricket, , main.GameMIDlet", MIDlet-Name, MIDlet-Vendor and MIDlet-Version lines plus their own extra properties, and then call GameRunner.start with "--propertiesjad" and the file path. Only the trailing property lines differ. I'll give GameRunner a static helper, startWithProperties, that takes those extra lines as a string, appends them to the fixed header, writes it as UTF-8 to a temp file marked deleteOnExit, and passes it through the existing start. It throws IOException, which the callers can absorb because they already throw Exception.

A full helper that builds the file is better than a shared constant for the header, because the temp-file handling would otherwise still be repeated. The caller has to end its own property text with a newline, and both current callers already do. GameRunner needs the File, IOException and Files imports, and the two tests drop their now-unused File and Files imports. Their existing assertions keep checking that the properties still arrive.